When the decimation step is longer than the filter, the FIR filter's decimation step can run past the end of an input packet. The leftover step is not carried into the next packet, so the saved-sample count goes wrong and output stops lining up. Decimation should continue smoothly across packet boundaries.

In the middle of an output packet (bufferIndex > 0), the filter sets numSavedSamples to numSamples - sampleIndex. With a short filter and a larger decimation, the last step can leave sampleIndex beyond numSamples. The saved count then goes negative, and the next call starts again at sampleIndex 0. The part of the step that ran past the end is forgotten, so the decimation phase slips at each packet boundary the step runs past. The saved count going negative probably also breaks later index arithmetic.

Clamping the saved count at zero alone would stop the negative value but still lose the phase. So I also remember the overshoot, sampleIndex - numSamples (floored at zero), as pendingSkip. The next call starts sampleIndex there and clears it. The bufferIndex == 0 branch keeps its own tail logic. I am not sure a time tear should also clear pendingSkip, so checkForTimeTear still needs a look. The test uses a single coefficient and a decimation above the filter length. It feeds three consecutive packets and asserts that three output packets come out.